Parsed recognition results should carry, alongside their sentences, the values (audio statistics) that come with them, keyed by name. Callers need these to judge or log a recognition. Today the result XML parser's handler has no map set up to collect them.

When the parser builds its ResultXmlHandler, it resets each field. It gives literalTimings a fresh HashMap and sets alternativeGroups to null. Neither field gives the handler a place to keep the per-result values. RecognitionResult now takes a HashMap<String, String> of values next to its sentences. So the handler needs a values map that starts empty for every parse, and the parser has to create it. Otherwise the handler would have to build it itself partway through a parse.

I am reworking the handler's fields. values gets the new map. alternativeGroups goes away, and literalTimings starts as null instead of a ready map. Every handler path that reads or writes literalTimings must therefore check for null or create the map when first needed. I still need to go through the handler for those paths, along with the field declarations. A test should check three things. First, parsing a result with statistics fills values by name. Second, a result without statistics gives an empty map, not null. Third, sentences, alternatives and word timings come out unchanged.